Several UI test classes each carry their own private copy of the same routine, which walks a view tree and finds the text view that shows a given text. The copies differ slightly in name, return value and how they compare text. I want one shared way of doing this across the tests, so the lookup behaves the same everywhere and the recharge test stops carrying its own copy.

In RechargeTest, a private static withText walks the decor view depth-first and returns the first TextView whose text contentEquals the wanted string, or null. The test uses it to tap the "30元" amount. BackgroundPartsTest has the same routine as find. MyPagesTest and LoginTest use clickText, which clicks the match and returns a boolean. ArtistTaskTest has findText returning a TextView. HomeListsTest has a findText that also checks the view's id. Because each copy compares text a little differently (contentEquals in some, toString().equals in others), it is easy for them to drift apart. I will put a single withText in TestApp, next to the existing shows and waitFor, with an extra overload that takes an id for the HomeListsTest case. Then I delete every local copy and the ViewGroup and TextView imports that only they needed.

A shared lookup is better than keeping the copies and aligning them by hand. The clickText callers can call performClick on the result and assert on it, so a click-and-return-boolean helper is not needed. One edge case: if nothing matches, the old clickText returned false, while the new call fails with a null pointer. The test still fails either way. The search should stay depth-first and return the first match, as the copies did. The existing tests, with their unchanged assertions, are what shows the behaviour is the same.